The menu code reads the "desktop site" toggle through a WebFlags accessor named for autoplay. It reads the image-loading state through one named as if images are always blocked, when it actually means "no images on mobile data". The names mislead anyone reading or changing the menus or settings. The accessors should be named for what the bits really control, with menu behaviour unchanged.

In MenuFragment, item 8 (desktop site) shows its checked state from settings.getWebFlags().isAutoPlay(). Bit 11 is really the desktop-site flag, and the browser uses it to build the desktop user agent. Item 17 computes isClosed and titleId from isImageBlocked(). That method just returns isCompat(), and the compat bit means images are skipped on mobile data only; images blocked always is the case where isImageLoadEnabled() is false. So R.string.gi covers the mobile-data case and R.string.gj the always-blocked case, but the current name suggests otherwise.

I am renaming the accessors in WebFlags rather than leaving them and adding comments. The comments already had to explain "isAutoPlay by name", which is a sign the name is wrong. Other misleading helpers there (getEngineIndex, isAdaptiveLayout, isDesktopMode) get renamed too, and so do the class doc comment and the doc comment that points to SettingsApplier. The bit positions stay the same, so saved settings and the migration are unaffected. Every caller has to follow the rename: MenuDialogFragment, BrowserFragment's toggles for items 8 and 17, AppConfig.getSearchUrl, and TabsMenuTest. The existing test that clicking item 8 sets the flag, switches to the X11 user agent and reloads should still pass unchanged apart from the new name.